Typing in the brand, product or generic list search only works when the text is lowercase. "gall" finds "Galletas", but "Pan" or "Gall" finds nothing. The filters should ignore the case of what the user types, so a capital letter or autocapitalised first letter still narrows the list.

In MarcaAdapter's filter, each brand's getNombre() is lowercased and then checked with contains against constraint.toString() as typed. Any uppercase letter in the constraint can never match a lowercased name, so "Pan" returns nothing. ProductoAdapter does the same on getNombre(), and GenericAdapter does it on toString(). The comments in all three even say that the constraint is compared as given. The cause is the same in each: only one side of the comparison is normalised.

The smallest fix is to lowercase the constraint too, inside each existing contains check, and to update the comments. I'll keep the name-versus-toString difference between the adapters and leave the loop structure as it is. Lowercasing uses the default locale, and that is already what the name side does, so both sides stay consistent. An empty constraint still restores the full list. AdaptadoresTest should filter with "Pan" on all three adapters and expect "Pan rallado" and "Empanadillas". "gall" should still give "Galletas", and the empty text should still give all three.